Setting label text from a substring currently goes through a separate substring label action, and the labels test pins down a debug log line for that path. The substring label call should be handled like a plain label text update, and the test should check only what the labels show.

In RocketFoxActivity, the substring label-text method records idStrToDrawLetterByLetter, then queues a LabelOperation tagged SET_LABEL_TEXT_SUBSTR with the view ID, label ID, text ID, start and length. GameLabelsTest turns on RocketFoxActivity.debugging and asserts that a "SET LABEL TEXT SUBSTRID_MUSIC viewID1 labelID1" line is logged, so the test is tied to both the substring action name and the log wording. I want the substring call queued as a plain SET_LABEL_TEXT operation. The start and length arguments still go to the LabelOperation constructor, and whether the SET_LABEL_TEXT handler uses them or ignores them is something I still need to check.

The log assertion would no longer match once the action changes, and it only checks debug output anyway. So I drop it, along with the debugging toggle and the assertTrue import. The test should keep pinning what the user actually sees: the Music label shows "Music", and neighbours such as the credits, SFX, total and header texts are unchanged. The remaining uses of the substring action and its handler probably need a look as well.